Several screens that scripts and players rely on do not exist yet. There is no way to open a party menu on the field to use items, change equipment or train skills. The script command that opens the tabbed goods list and the one that opens the choice panel fail, because the parts behind them were never written. The mode-4 timing sub-game draws nothing and never finishes. Also, item ids of 200 and above are filed as equipment. These screens should work end to end, and ids 100–199 alone should count as equipment.

Right now `tabbedList` and `panelScene` are `ScreenPart` fields that stay null, yet GameController's `setTitle` and its phase handler call `loadParty`, `init`, `getList`, `prepareBattle`, `isPanelReady`, `drawPanel`, `drawPanelSprite` and `updateMenu` on `tabbedList`. `applyItems` calls `startScene` and `drawPanel` on `panelScene`. Any script that reaches these calls therefore dereferences null. On the field, the tick draws the map and then either runs a script or calls `walk()`. The left soft key opens nothing, and a `gameMode` of 4 has no handling at all. `hasItem` and `restoreTile` pick the bag with `id < 100 ? itemList : statuses`, so anything from 200 up lands among the equipment.

I don't want to create separate ScreenPart objects for these. Instead I'll implement the behaviour directly on GameData, since it already owns the input, the bags, the styles and `graphics`. The list helpers that need no instance state (`loadParty`, `getList`, `prepareBattle`, `finishBattle`, `isPanelReady`) become static, and GameController calls them through the class. Both fields then go away, leaving only `menu` and `systemMenu` as the pending parts. The bag test becomes `id >= 100 && id < 200`, and every new place that tells equipment from items uses the same range: name lookup, the list tabs, the hint, and the wear check.

The party menu hooks into the tick after `startScripts()` fails. It returns true while open, so `walk()` is skipped. It has three pages. Page 0 is closed and opens on key 4096. Page 1 chooses a hero and a tab. Page 2 chooses a row, and fire applies it. For items this runs the item's event and takes one from the bag. For equipment it checks the hero may wear it, applies it, and puts the previously worn piece back in the bag. For skills it charges exp and trains the skill, adding it first if the hero lacks it. Key 8192 steps back a page. Initialisation must set up `expTable`, `unitRegistry` and the party, and call `hero.recalcStats()`, before the menu can read stats.

There are several edge cases. Entering page 2 with no rows is refused, and emptying the list while on page 2 drops back to page 1. When a row is used up it is removed, and the window resets to the top so `scratch` never points past the end. Skill cost subtracts what the skill already holds and never goes below zero. Training is refused at level 10, for locked skills, and when exp is short. On the tabbed list, switching tab loops until it finds an enabled one. Since `setTitle` only opens with at least one enabled tab, that loop should end. `isPanelReady` treats non-equipment as always available.

The choice panel lays out one dialogue text per choice. Up and down wrap `itemCursor`, and fire sets `eventId` to the cursor plus one. The sub-game moves a mark back and forth over 200 px at `scriptArgs[0]` px per frame. On fire it records in switch `scriptFlags[0] - 1` whether the mark stopped in `[args[1], args[2])`. It then resets `gameMode` to 0 and sets `screen.scriptDone`. Whether SceneController actually sets mode 4 and fills those arrays this way still needs a look.

A test should check that id 250 goes to `itemList` and id 150 to `statuses`, and that equipping returns the worn piece to the bag. Using the last item should remove its row without an index error. Training with too little exp should change nothing. The sub-game switch should be true exactly at `args[1]` and false at `args[2]`. Finally, `setTitle` on a real list should open without a null dereference.